Several Android platform calls in the app take bare magic numbers, such as a raw 0 for a transparent popup background. Readers have to already know what each number means. Each should use the platform's named constant so its meaning is clear, with behavior unchanged.

In HistoryFragment, the options popup is a 170 dp, WRAP_CONTENT-high, focusable PopupWindow. Its background is set with `new ColorDrawable(0)`. That zero is fully transparent ARGB, and it is there only so a touch outside the popup dismisses it. The raw literal hides that intent. Related code spells the same value differently, either as `0x00000000` or `0`. I'll replace it with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Both have the value zero, so drawing and dismissal behave exactly as before.

This is part of a broader pass that does the same elsewhere: RESULT_OK, WRAP_CONTENT, FEATURE_NO_TITLE, STREAM_SYSTEM, NO_GRAVITY and Color.BLACK replace their raw values. I'm not restructuring the popup setup or pulling it into a shared helper. That would go beyond a readability fix. No new test is warranted. At most, a check that the popup background's color is still 0 and that an outside touch still closes it.